In ZipExtractRunnable, the default branch that sends a network request metric uses confusing local names like this$02, callback, detailsCallback and instance. These hide what each value is. I want them renamed to say their role, matching the sibling runnables that dispatch through TransportManager, so readers can follow it.

Today the default case casts target to TransportManager, source to NetworkRequestMetric and extra to ApplicationProcessState. It reads TransportManager.logger into an unused local and calls getClass() on the manager. It then builds a PerfMetric, calls copyOnWrite, sets the network request metric on builder.instance and hands builder and state to syncLog. The names are the problem. "callback" holds a process state, "detailsCallback" is a PerfMetric.Builder, and "this$02" is the transport manager. The gauge runnable uses transportManager, processState, logger and builder, so I reuse those names here for consistency.

This is a rename only. The casts, the getClass() call, the copyOnWrite before the direct write to instance, and the syncLog arguments all keep their order. The other cases in the switch are not touched. I keep the unused logger local and the getClass() call rather than drop them, so the change stays behaviour-neutral. No test should change outcome. An existing dispatch test, if there is one, should still see syncLog receive the network metric builder and the same process state.